Video durations in the Favourite list come out wrong: they are read by querying MediaStore with a plain file path, which usually matches no row and gives 0. Durations should come from the video file itself, and the unused MediaStore duration helper in AllVideos should go.

In AllVideos, `checkVideoDurationValidation` logs the URI and queries `MediaStore.Video` for the DURATION column. It returns the first row's value, or 0 when there is no cursor or no row. It also leaves the cursor open when the query returns no rows. Favourite has a near-copy of this helper and passes it `Uri.parse(singleFile.getPath())`. That is a file path, not a content URI, so the lookup is the likely reason durations show as 0. I am switching Favourite to the `METADATA_KEY_DURATION` value its `MediaMetadataRetriever` already extracts, falling back to "0" when that value is null. That removes the only reason to keep a MediaStore-based helper.

The AllVideos copy probably has no callers. I still need a project-wide search to confirm that before I delete the method. Once it is gone, the `android.database.Cursor` import is unused and should be dropped. `ContentResolver`, `MediaStore`, `Uri` and `Log` may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. The check is that the project builds with nothing still referencing `checkVideoDurationValidation`.